In the awsQuery response deserializers, the value returned by unwrapping the operation wrapper is called `rootDecoder`. That name suggests a root-level decoder, but the value actually reads from inside the operation's wrapper element. The name should say that it holds the unwrapped content, so the generated code is clearer to read.

In `deserializeDisableLoggingOperationBody` I build a tag reader from the payload and call `unwrapAwsQueryResponse(reader, "DisableLogging")`. I store the result in `rootDecoder` and then loop on `nextTag()` until it returns null. The name is misleading. The value is not the root of the document. It is the reader positioned inside the DisableLogging wrapper, which is what the comment just above it says. Calling it `unwrapped` ties the variable to the call that produces it.

This is a rename only. The call, the loop and the handling of unknown tags all stay the same. The variable needs the same rename in every deserializer that uses this pattern. The GetReservedNodeExchangeConfigurationOptions one calls `unwrapAwsQueryResponse` in extension form, so I should check that both call styles are updated. Since these files are probably generated, the generator template that emits `rootDecoder` probably needs the change too, or the old name will come back on the next run. Existing deserialization tests should pass unchanged. No new behavior needs pinning down.